In AbstractDataRecord, the branches that handle product and schedule field metadata name their local variable `lovField`, the same name the list-of-values branch uses. Anyone reading the code can mistake which entity type a branch is dealing with, and copy-paste mistakes become easy to miss in review. Each branch should use a variable name that matches its own entity type. This affects both the primary-key lookup and the lookup by constraint type. Behaviour must not change.

Both lookup loops in AbstractDataRecord work the same way. One finds the primary-key field and the other finds a field matching a given constraintType. Each loop checks the entity's runtime type in a chain of instanceof branches, casts to that type, compares getConstraintType(), assigns the match to fieldMeta and breaks. The UlticoreProductFieldMetaEntity and UlticoreScheduleFieldMetaEntity branches both declare their cast variable as `lovField`. That name probably comes from copying the list-of-values branch. It compiles fine because each declaration is scoped to its own block, but it says the wrong thing about what the variable holds.

I'll rename the variable to `productField` in the product branches and `scheduleField` in the schedule branches. I'll do this in both methods so the two loops stay parallel. I could pull the branches together behind a shared interface exposing getConstraintType(), which would remove the duplication. That is a larger structural change, though, and I'd first need to check whether such a common supertype exists across these entity classes. The rename is the narrow fix for the readability problem and carries no risk to behaviour.

Every use inside a branch has to be renamed: the cast declaration, the getConstraintType() comparison and the assignment to fieldMeta. Missing one would refer to an undeclared name, so the compiler catches any slip. The comparisons stay as they are, == against PersistConstraintType.PRIMARY_KEY in one loop and == against constraintType in the other, and so do the break statements. Nothing outside these block-local variables refers to them, so no other file needs updating. There is no new behaviour to test. The existing tests that look up primary-key and constraint-typed fields for product and schedule metadata should still pass unchanged.